The payments screen no longer builds. The Product model is now filled from Play Billing product details: the id is productId, the title is name, the one-time price is a formatted field, and ownership is isActive. The plan composable has renamed its parameters, and the plan constants are lower camel case. The screen must keep its behaviour on the new names. It shows only the Ad Free Plus and AI Studio plans, opens on the requested plan, sends AI Studio to its own flow and buys the other plan directly. An already owned plan is shown as owned.

Today the screen reads the old Product shape throughout. It filters on `id`, compares `product.id` against `Plans.aiStudio.id` both in the click handler and when choosing which page composable to render, and passes `product.id` to `purchaseProductAsync`. It computes the pager's initial page with `indexOfFirst { it.id == selectedId }`. `ProductCard` feeds `title`, `price` and `purchased` into `PaymentPlan`. None of those fields exist any more. Product now carries `productId`, `name`, `description`, `oneTimePurchasePriceAmountMicros`, `oneTimePurchasePriceFormatted`, `pricingPhases`, `isActive`, `isAcknowledged` and `basePlanId`. So the cause is a model rename and reshape, not a logic bug, and I want to keep the logic exactly as it is.

The mapping is direct. `id` becomes `productId` wherever it is used for identity: the visible-products filter, both AI Studio checks, the purchase call and the initial-page lookup. `title` becomes `name`, including the uppercased heading in `AiStudioProductScreen`. The price shown on the card becomes `oneTimePurchasePriceFormatted`, because the plans on this screen other than AI Studio are one-time products. `purchased` becomes `isActive`, which the model doc says comes from the stored purchases. That keeps the meaning that the card is marked active only for an already purchased product.

`PaymentPlan` has also changed its parameter names. The flag is now `isOwned` instead of `isActive`. The slot-style overload that `AiStudioProductScreen` uses takes `heading` and `body` instead of `title` and `description`. `ProductCard` still passes plain `title` and `description`, so there are probably two overloads, a string one and a composable one, and both use `isOwned`. I should confirm that before compiling. `ProductCard` keeps its own `isActive` parameter name, because it is private and the caller reads naturally.

The preview needs attention. It copies a `mockProduct` using `title`, `offerToken` and `price`, and `offerToken` was not on the old model either. I'll define a private mock in this file on the new fields: an Ad Free Plus entry with a one-time formatted price, null pricing phases and null base plan, not active. The second preview entry then copies it with a different name and price. That keeps the preview self-contained, so it no longer depends on a mock elsewhere that may have drifted.

Edge cases: `oneTimePurchasePriceFormatted` is nullable, and the old `price` was nullable too, so `PaymentPlan`'s price parameter probably already accepts null. I should still check that. For AI Studio, a subscription, the one-time price would be null, but that screen passes `price = ""` and `isOwned = false` as before. The initial-index clamping is unchanged: a null or unknown `selectedId` yields -1, which `maxOf` clamps to page 0, and an empty list still gives zero pages.

A test should pin down several things. The filter keeps only products whose `productId` is `ad_free_plus` or `ai_studio`, in the order of the product list. The pager opens on the page matching `selectedId`, and falls back to page 0 when nothing matches. Clicking AI Studio invokes `onAiStudio` rather than a purchase. Clicking the other plan calls `purchaseProductAsync` with its `productId`. A product with `isActive` true renders as owned.